Click handling in the agent-apply error screen and similar activities goes through a mix of project-specific helpers named onClick, click and c. Readers must look up each one. These screens should use the standard Android click listener directly, with unchanged behaviour.

In AgentApplyErrorActivity, viewClick wires three views through the onClick extension imported from the expansion package. The back arrow calls finish. tvAmeePhone opens the dialer with ACTION_DIAL. againEditTv reopens AgentApplyActivity with the previous data. Other activities do the same through click, a free-function click(view) form, or c(view), so the project has several spellings for one idea. I'll switch each call site to setOnClickListener and drop the now-unused import. I won't settle on one of the helpers, because that would keep an indirection with no clear payoff. Before I rely on that, I still need to check whether any of these helpers adds behaviour such as debouncing. If they do, plain listeners change how double taps behave.

Labeled returns need care. Where a lambda uses return@onClick, as in RefundActivity, the label has to become return@setOnClickListener. This activity's lambdas have no early returns. A test should check three things: back finishes the activity, the phone row launches ACTION_DIAL, and the edit row starts AgentApplyActivity.